Several server integration tests each carry their own private copy of the same JDBC code. One copy writes a text credential into the server's credential store, because no server call creates one. Another reads a plan step's id from css.PLAN_STEP, because no GraphQL query returns it. The copies have drifted apart. The EBS browser migration test's step lookup filters only by plan, so it would return an arbitrary step once a plan has more than one. I want one shared, correct way for these tests to do both, so each test stays short and consistent.

Today EbsBrowserMigrationTest has two private helpers that open a FlexTransaction connection themselves. The first, planStepId, runs "SELECT PLAN_STEP_ID FROM css.PLAN_STEP WHERE PLAN_ID = ?", asserts there is a row and returns the first one. The second, secret, inserts into ff.FLX_CREDENTIAL with nextval('ff.configuration_seq') and RETURNING CREDENTIAL_ID, inserts the secret into ff.FLX_CREDENTIAL_VALUE under VALUE_CODE 'TEXT', and builds the property map from the id. EbsFormsPlaybackTest carries nearly the same credential insert plus a step lookup that does filter by STEP_CODE, though it calls rows.next() without checking the result. OracleCloudBrowserTest has its own credential helper as well. Three copies of the same SQL means any change to the credential tables has to be made three times.

The actual defect is the step lookup in this file, which has no STEP_CODE filter. It only works because the test's plan has a single step, JOBS. That is fragile, and it differs from the playback test's version. So the shared helper should take the step code as well as the plan id. The call here then becomes planStepId(planId, "JOBS").

I'll put both helpers in ServerTestSupport, since every one of these tests already depends on it for the GraphQL post and data calls. storeCredential(name, secret) returns the id as a long. It takes the name from the caller rather than building one, because OracleCloudBrowserTest passes its own "code + password" name while the EBS tests append System.nanoTime() to the property code. Keeping the name as a parameter preserves both behaviours. Each test's secret helper then reduces to wrapping the returned id in its propertyCode/credentialId map. I considered exposing the property-map shape from the shared class. The cloud test uses the id inside a differently built property list, though, so returning just the id fits all callers.

For planStepId, the shared version should assert rs.next() with a message naming the step code and plan. A missing step then fails clearly instead of surfacing as a SQLException from getLong on an empty result set, which is what the playback test would hit today. The value comes back as a long. This file passes it into Map.of as an Object, which autoboxes as before.

What else changes is cleanup. In this file the FlexTransaction and PreparedStatement imports go. Connection, ResultSet and Statement stay, probably because other code in the test still queries directly, so that needs a look before pruning further. The playback and cloud tests drop their copies in the same way. ServerTestSupport gains the FlexTransaction and java.sql imports. No new test is needed, because the existing migration and playback tests exercise both helpers. The behaviour to keep is that the credential id placed in the encrypted property resolves to the stored secret on the server side, and that the step id passed in the load mutation belongs to the named step.